In `ActivityCommentListPresenter.commentList`, the request URL is held in a variable named `login_url`, even though it comes from `activity_list_url` and has nothing to do with login. Other presenters copy the same misleading name. Readers are left wondering whether login is involved. Give it a neutral name that matches what it holds.

Right now `commentList` reads `R.string.activity_list_url` into a local called `login_url` and passes it to `HttpBuilder.postBuilder` with the Authorization header and the JSON body. The name looks like a leftover from copying the login request, and it suggests this call hits a login endpoint, which it does not. The same pattern shows up in the other presenters I'm touching, including `ActivityListDataPresenter`, `AddCreditPresenter`, `AttentionPresenter`, `Pm9Presenter` and `UpdatepwdPresenter`, so I'm renaming it to `url` in all of them at once for consistency.

This is a pure local rename. The resource read, headers, body, request and the list built for failure messages all stay as they are. Because the variable is method-local, nothing outside `commentList` can depend on it. No new test is needed beyond the existing ones still compiling and passing unchanged. The other presenters not covered here probably use the same name and still need a look.